The Gson type adapter for the paste template response no longer compiles, because the list adapter built for the "pasters" field cannot be assigned to its typed field. It needs to build again, and pasters must still be read as PasteItem objects rather than generic maps.

In the GsonTypeAdapter constructor, pastersAdapter is assigned from gson.getAdapter(TypeToken.getParameterized(List.class, PasteItem.class)). getParameterized only produces a wildcard token, so the adapter that comes back is a TypeAdapter of an unknown type. That does not fit the field declared as TypeAdapter<List<PasteItem>>. I could switch to an anonymous TypeToken subclass for List<PasteItem>, but the neighbouring comments rely on the parameterized token, and that call already builds the right adapter. So I keep the call and cast it to TypeAdapter<List<PasteItem>>. Then I put @SuppressWarnings("unchecked") on the constructor so only that unchecked cast is silenced.

The cast is unchecked, but it holds at runtime because the token describes exactly that list type. The same pattern appears in the other response adapters, for sections, templates, comments, messages, words and paste classes, and each needs the same cast. A test should deserialize a response with a pasters array and check that its elements are PasteItem instances.